On a playlist page, choosing Add to playlist and picking another playlist opens a confirmation that also shows a Name field and Rename, so the user could rename the target playlist by mistake. The add confirmation should show only Add, and the page's own Edit dialog only Name and Rename.

Today this call site always passes renameAction to th1.h with mask 2. That mask keeps the rename callback whether the pending playlist is the page's own one, opened through Edit, or another one picked to receive this playlist's songs. th1.h shows Add whenever there are no items, and it shows the Name field as well whenever rename is present. So both dialogs mix the add confirmation with the rename form. The fix decides per call: if pending.getId() equals playlist.getId(), this is the Edit case and mask stays 2. Otherwise I add the bit that leaves onRename out, which makes mask 6. I use the mask rather than passing null because that follows how this call already says which arguments are supplied.

This alone is not enough. th1.h also has to make its branches exclusive: items first, otherwise Add when there is no rename, otherwise the Name and Rename form. Without that, Edit would still show Add. A test should open Rainy Day, add it to Evening Mix, and check that Add appears without Rename and that the toast reads "Added to Evening Mix". Then it should open Evening Mix's Edit and check that Name and Rename appear and Add does not.